The view models and callbacks around battery optimization, protected mode, session and permissions still pass and return an unclearly named static field, nct.dispatchDisplayHint, wherever a "no value" result is meant. Their callback classes also extend an unclearly named base, nif. The callbacks are typed as returning Unit, for example nhk<PermissionType, FragmentActivity, Unit>, so the code should use the standard Kotlin unit value and lambda base class. That makes the intent readable and the types honest. Behaviour should stay the same: the same use cases run, and the callbacks return a unit result.

BatteryOptimizationViewModel wires several small callback classes: RestrictionCollector, PermissionActionHandler and PermissionDismissHandler. Each extends nif, implements ngt or nhk, and returns nct.dispatchDisplayHint from invoke. The same field is the argument to consentCheckFunction.executeAsync, statusFunction.execute, eventDispatcher.execute and paddingGate.execute. None of these calls uses the value for anything but "no input". The declared types give the real meaning. function2 is nhk<PermissionType, FragmentActivity, Unit>, and the file already imports kotlin.Unit. So the value handed back is probably just the unit singleton under a misleading name, and nif is probably an arity-carrying lambda base. The name dispatchDisplayHint says nothing about either role.

I am not changing behaviour. I am replacing those two references with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Lambda. I could instead rename the local field and class, but then the project keeps a second copy of something the Kotlin runtime already provides. Code that checks a callback's result against Unit would also keep depending on the alias being the same object. Using Unit.INSTANCE directly removes that question. Extending Lambda keeps the arity-in-constructor shape the classes already use; ActionCollector in ProtectedModeViewModel calls super(1), and that matches Lambda's constructor.

Once nothing in this file needs nct and nif, I drop those imports and add the Lambda import. The existing kotlin.Unit import covers Unit.INSTANCE. The same substitution belongs in the sibling classes that follow the pattern, so the codebase does not mix the two forms. These are PermissionFlowCallback, which is built from setRestricted, plus ProtectedModeViewModel, SessionPresenter2 and PermissionController. Further files use the alias too and need the same treatment. After that I still need to check whether any code outside these classes reads nct.dispatchDisplayHint or extends nif. If so, those definitions have to stay until the last caller is moved.

There are some edge cases. The constructor arities must be right for each class: one for ngt implementations, and probably two for the nhk handler. I need to confirm the existing super calls and keep them intact rather than assume. If anything compares a returned value by identity against the old field, that comparison only stays correct if the old field really is the unit singleton. I should confirm this before relying on it. The generic callers, OutcomeKt.fold with ViewModelSkipCallback, ErrorLogCallback and ReturnUnitSupplier, take ngt and ngr. The callback classes still declare implements ngt or nhk themselves, so the casts at the call sites stay valid.

The side effects must be unchanged. RestrictionCollector still folds the outcome only when it is non-null. PermissionActionHandler still checks its arguments and calls startInitialize. PermissionDismissHandler still calls markStarted. refresh and observeState still trigger the same use cases in the same order. Only the token passed and returned changes.

A test should pin down several things. Invoking each callback returns Unit.INSTANCE. RestrictionCollector with a null outcome returns it without calling fold. PermissionActionHandler and PermissionDismissHandler still reach startInitialize and markStarted. refresh passes Unit.INSTANCE to statusFunction together with restrictionState. setRestricted passes Unit.INSTANCE to paddingGate. A compile-level check that the handlers are Lambda subclasses with the expected arity guards the base-class switch.